The bean classes under com.qr.piratecaptain.bean import Gson's SerializedName under the unclear alias c_2. The @c_2(...) annotations hide that each property carries a Gson JSON key, which makes the models hard to read. Use the real annotation name throughout.

LoginResponse and its sibling beans import SerializedName with an alias, so every property is annotated @c_2("...") in place of @SerializedName("..."). The alias changes nothing at runtime, because Gson sees the same annotation either way. It only makes the source harder to follow. The JSON keys (draw_gold, gold, token, is_new, login_type, new_user) and the defaults stay as they are. token, isNew, login_type and new_user still have no defaults.

I'm dropping the alias and using the plain import in every bean file, not just this one. Leaving some files aliased would keep the inconsistency. Other files in the project may also use the c_2 alias, so I still need to check for them. A useful test would deserialize a sample login JSON into LoginResponse and confirm each snake_case key maps to its property, for example that is_new fills isNew.